宝石镶嵌 in the item menu does not let the player choose a gem. It takes the first gem it finds in the bag and inlays that one. With two different gems in the bag, such as 红宝石 and 蓝宝石, the player cannot decide which goes into the hole. The request should open a list of the bag's gems that fit the item. Picking a row should inlay that gem and refresh the bag. When the item's holes are already full, the list should show the game's own notice and offer no gem.

Today request 25022 is handled together with 25012, 25013, 25021 and 25034. All of them call onItemAction(unit, item, id). In onItemAction, the 25022 branch scans the bag from slot 30 up to bag.lastSlot and takes the first entry whose getCategory() is 6. It sends that slot as the argument to Network.OP_ITEM_INLAY, or shows "背包里没有宝石" when nothing is found. The player never gets a choice, so with a 红宝石 and a 蓝宝石 only the earlier slot can ever be inlaid.

I want 25022 to get its own case that opens a list dialog instead. I create it with UiScreen.createListDialog under a new kind, 78, and store the item as the screen's user data. The rows come from UiScreen.showCharacterList, which gets the unit. I take the matching gems from unit.skills.getMatching(item). That reuses whatever filtering already matches gems to an item, so I don't copy the category-6 scan into a second place. The message logic needs care. When the list is empty but the item still has free holes (gemLevel < gemSlots), I pass "背包里没有宝石". When the item is full I pass null, so the dialog shows its own full-item text. The test expects "该装备已经镶满宝石！" in element 301 and a single child in panel 302. I still need to check that showCharacterList really produces that text for a null message.

Selecting a row arrives in the list handler as kind 78, with the chosen Equipment as the value. There I check that the parent and its state data exist and that the user data is an Equipment. Then I call a new four-argument onItemAction that carries the gem, and refresh the parent. The old three-argument form forwards with a null gem, so the other requests don't change. The inlay argument becomes gem.bindType. That field is probably the gem's bag slot in this model, but I should confirm it before relying on it. The slot scan goes away, along with its warning.

The test should buy a 蓝宝石 from 杂货商 so the bag holds two kinds of gem. It then checks that the list has exactly those two gems plus one more row, and picks 蓝宝石. After that, 3002 is gone, 3001 is untouched, gemLevel is 1 and gemAttrValue is 3. A second 宝石镶嵌 on the full item should show the full-item text with no gem rows.